The app lock doesn't do its job. With the lock switched on, the app still opens unlocked, and the unlock button clears the lock without asking the device to confirm the user. When the lock is on, the app should start locked and unlock only after the system prompt succeeds.

Right now this file declares `SystemAuthenticator` as a bare holder of a `MutableStateFlow` named `i`. Nothing can ask it to authenticate. `LockViewModel.f` starts as false, so the root composable shows the lock screen only if something later asks for a lock. Even then, `lockScreen`'s button sets `f` to false directly.

I want the authenticator to expose an `authenticate` call that runs a callback. `lockScreen` will set `f` to false only inside that callback. That class probably belongs with the rest of the authentication code rather than in this grab-bag file. So I am deleting the stub here, and its `MutableStateFlow` import goes with it, because nothing else in this file uses it. Keeping the stub would leave two competing definitions under the same name.

The rest of the change sits elsewhere. `SecurityDataStore` gains `authRequired`, read from "auth_required" and off when unset. `LockViewModel` seeds `f` from it. `AppRoot` drops its separate `requiresAuth` check and lets the lock state alone decide. It also passes `activity.systemAuthenticator` into `lockScreen`. I still need to check that the activity actually provides that property. Tests should cover three things: with "auth_required" true, the app starts on the lock screen; with it missing or false, the app does not; and pressing unlock clears the lock only after the authenticator invokes its callback.